The image loading helper class calls Glide and Picasso, and uses annotations, through names like `Glide.F(...).s(...).q1(...)`, `Picasso.H(...).v(...).l(...)`, `@o0_2` and `@u_2`. These are not the libraries' public methods and types, so the class does not build cleanly against them and is hard to read. It should use the standard Glide, Picasso and AndroidX annotation APIs, and keep the same loading behaviour.

Saving an image to the gallery also has a bug. It always triggers a media scan and shows "图片已保存", even when nothing was written. The scan and the toast should happen only after a successful save.

Today every helper in ImageLoadUtils builds its requests through unclear short names. `Glide.F(context).s(url)` starts a request, and chains like `.y0`, `.z`, `.x`, `.f1`, `.M0`, `.a`, `.p(j_2.d)`, `.x0`, `.C` and `.q1` finish it. The Picasso paths use `Picasso.H(...).v(url).e(...).w(...).l(iv)`. The parameters are typed as `e0_2` and `i_2`, and they are annotated with `@o0_2` and `@u_2` from a package called `b`. None of these match what the Glide and Picasso artifacts expose, so the class cannot compile against them. The same `@o0_2` import, and a bare `annotation.Nullable`, also turn up in several adapters. This is a project-wide cleanup and not just this one file.

I can read what each chain means from the arguments and the order of the calls. `getGlideCachePath` downloads only the file and then reads its absolute path. `loadImage` is a plain load into the view with animation turned off. The listener variant sets a size, the RGB_565 format and the `default_img` placeholder. In the webp helpers, three calls take the same drawable. Those are error, fallback and placeholder, and the whole chain is passed as a thumbnail request for the non-webp URL. So I rewrite each one with `Glide.with(...).load(...)` and the named builder methods: `listener`, `override`, `format`, `placeholder`, `error`, `fallback`, `thumbnail`, `transform`, `apply`, `dontAnimate`, `diskCacheStrategy`, `downloadOnly` and `into`. The parameter types become `BitmapTransformation` and `RequestOptions`. The annotations become `androidx.annotation.Nullable` and `@DrawableRes`. For `loadCachedImage` the intent is to cache the decoded resource on disk, so I use `DiskCacheStrategy.RESOURCE`. The Picasso helpers become `with/load/error/placeholder/into`. In `loadPicassoImageWithError`, only the error drawable is set, as before. I am not restructuring anything or adding a shared helper. The aim is a readable, buildable equivalent, and changing behaviour at the same time would make review harder.

The save routine has a real defect on top of the naming issue. It copies the source into `file` only when `new File(url).exists()`. But the `finally` block always closes the streams, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the "图片已保存" toast. If the source file is missing, or the copy throws, the user still sees a success message and the scanner gets pointed at an empty or partly written file. If `getAbsolutePath` itself were to fail, `fileTempPath` would still be null when `Uri.fromFile(new File(fileTempPath))` runs.

The smallest fix is a local `saved` flag. It starts false and is set to true only after the write loop finishes inside the exists branch. The broadcast and the toast then go behind it. I keep them in the `finally` block, after the closes, so the file is flushed before the scanner sees it. The early-exit paths need no other handling. A failed save stays silent apart from the printed stack trace, which matches how the other helpers report errors.

Other call sites need checking too. The adapters move from `b.o0_2` and `annotation.Nullable` to `androidx.annotation.Nullable`. Any caller that passes a transformation or options object to `loadImageWithTransformation` or `loadWebpImageWithOptions` must now pass `BitmapTransformation` or `RequestOptions`. Those callers still need a look. The project also has to depend on the AndroidX annotation artifact, and on a Picasso version that still offers `with(Context)`. Both are probably in place but should be checked.

For tests, the main check is that the module compiles. Beyond that, a test of the save path should cover three cases. A missing source file leads to no broadcast and no toast. An exception during the copy does the same. A successful copy sends exactly one scan broadcast for the target path and shows the toast once.